The shared thread-pool helper in app.util5 is being renamed across the codebase. The video-player L-shaped ad controller, along with the other callers, still references the old name, so it must move to the new one. It should keep the same behaviour: images load in the background, ads show on the main thread, and routing stays delayed.

Today this controller uses ThreadPools.getInstance() in three places. It calls postToMainDelayed to navigate through MddRouter after a click. It calls executeSingle to load the portrait and horizontal bitmaps off the main thread. It calls postToMain to run showAdBitmaps once loading finishes. The helper is being renamed to IoExecutor, and callers elsewhere, such as FreeTimeDownloadTask, DownM3U8Task, LiveAdPreloader and VideoSusAdController, are switching to it together. This file must follow, or it stops compiling once the old class is gone.

I'm swapping the import and the three call sites one for one. I'm not wrapping them or keeping an alias, because the method names look unchanged and no behaviour should change. The early returns stay as they are: the empty-image check and the isFinishing check. The import also drops the stray blank line that followed it. Any files not yet converted still need a look for leftover ThreadPools references. A test should confirm three things: bitmap loading still runs on the single background executor, showAdBitmaps runs on the main thread, and the route navigation still fires after its delay.